Sending the logcat output or the cached database by email from the app has two problems. The attachment is passed to the mail app as a raw file path, which newer Android versions reject, so the share can crash or arrive without its attachment. Also, when reading logcat or copying files fails partway, the streams stay open and the logcat process keeps running. I want both attachments to reach the receiving app reliably, with read access granted to it. The readers, writers and spawned processes should always be cleaned up, whether the copy succeeds or fails.

In DeviceAPI the "log" send type runs a logcat command through Runtime.exec and wraps its stdout in a BufferedReader. It writes each line plus "\r\n" into logCat.txt under getExternalFilesDir(null), then attaches that file with Uri.fromFile. The "database" branch copies allatraCache.db from getDatabasePath into the same external directory in 1024-byte chunks and attaches the copy the same way. A second method also runs a command and appends each line plus "\n\r" to a StringBuilder. In all three places the close calls only run when nothing fails. If readLine, write or read throws an IOException, the writer, the file stream and the reader are never closed. Nothing ever destroys the Process.

The attachment problem comes from Uri.fromFile. On recent platform versions, handing another app a file:// URI in an intent raises FileUriExposedException, and even where it does not, the mail client may be unable to read our external files directory. The fix is a content URI. The project probably already has FileUtils.getUriForFile(Context, File) wrapping a FileProvider, so I'll use it instead of building one here. I still need to check that the provider's path configuration covers getExternalFilesDir(null), or the call will throw IllegalArgumentException. A content URI alone isn't readable by the receiver, so I'll also add Intent.FLAG_GRANT_READ_URI_PERMISSION to lEmailIntent in both branches. Before relying on the flag, I should confirm how the intent is started, for example whether it goes through a chooser.

For cleanup I'll use nested try/finally blocks rather than try-with-resources, because I'm not sure the project's minimum API and language level allow it. In the log branch, an outer finally always closes bufferedReader and calls process.destroy(). An inner finally closes the OutputStreamWriter and the FileOutputStream once the loop and flush have run. So if creating the output file fails, the reader and the process are still released. In the database branch, a finally around the copy loop closes lInputStream and lOutputStream. The existing FileNotFoundException and IOException catches stay as they are. The read-log method gets the same treatment: a finally around the loop closes the reader and destroys the process, while the outer IOException catch is unchanged.

For edge cases, closing the OutputStreamWriter already closes the underlying FileOutputStream, so the second close is redundant but harmless. Destroying the process after the reader reaches end of stream is fine, since the output has already been consumed. The URI is only put on the intent after the file has been fully written and closed, so the receiver never sees a half-written attachment.

A test should check that, for both send types, the EXTRA_STREAM extra is a content:// URI, not file://, and that the grant-read flag is set on the intent. It should also check that logCat.txt and the copied allatraCache.db hold the expected bytes. Where a fake stream can be injected, a failing read should still close the reader and destroy the process.